DomainQuery carries a max-results cap and a total-count flag getter that nothing needs. The cap is only honoured in HibernateApi.findEntitiesByDomainQuery. The wider codebase has similar unused accessors. The query class should expose only what is actually used, so the API stays honest and small.

Right now DomainQuery holds an Integer _maxResults with setMaxResults and a nullable getMaxResults, plus isRequireTotalCount. HibernateApi.findEntitiesByDomainQuery builds the query, applies the cap when it is non-null, then lists. The point is that nothing sets a cap, so that branch never fires. It is dead surface that invites callers to think results are bounded. I drop the field, both accessors and isRequireTotalCount. The constructor argument and the _requireTotalCount field stay.

HibernateApi then just returns createQuery(inQuery, "select e", true).list(). That is behaviour-identical as long as no caller ever set a cap, and I still need to confirm that across the project, including any count path reading isRequireTotalCount. The same cleanup removes other unused members elsewhere, such as LovKey.withFilter and its implementations. A test should pin down that findEntitiesByDomainQuery still returns every matching entity unchanged.